The network calls in this fragment, and in many other screens, are built on a set of homegrown helper wrappers: a JSON converter, an Rx call adapter, IO and main-thread scheduler holders, and a subscribe consumer. Their package names and accessor names (io() versus get()) differ from file to file. This makes the request code hard to follow and hard to maintain. The wanted outcome is that every screen uses the standard library components directly for string conversion, Observable adaptation, threading and consumers, while request and loading behaviour stays the same.

Right now the expired-activity list request posts JSON to ACTIVITY_EXPIRE_LIST with the cookie header. It converts the body with JsonConverter and adapts it with RxCallAdapter into an Observable of Response<String>. It subscribes on IoScheduler.io(), shows loading in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.mainThread(). Those wrappers live in assorted packages that are inconsistent across the project. One file imports them from scheduler, another from schedulers or iothread, and some call get() where others call io(). The same concept ends up spelled several ways, and nothing about it is specific to this app.

Wrapping the wrappers once more would be another option, but I'd rather depend on the real types. OkGo's StringConvert already produces the String body. OkRx2's ObservableResponse already yields Observable<Response<String>>. RxJava's Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer cover the rest. The existing cast to Observable<Response<String>> and the Observer<Response<String>> subscriber should keep compiling unchanged, since the emitted type matches. Here I'm using the raw ObservableResponse to match the raw adapter currently in this file. Most other files pass the String type argument, though ScreeningTemplatActivity also uses the raw ObservableResponse. The showLoading call in doOnSubscribe, and its pairing with hideLoading in onError and onComplete, is not touched.

The same swap is needed in every file that uses these helpers, including the other activities making similar calls. Once nothing imports the old helper classes, they probably need a check for removal. A test should confirm the fragment still loads and parses the list, that the loading indicator appears and then clears on both success and failure, and that callbacks run on the main thread.